The icon and colour helpers for transport modes and accessibility badges are called under many different names for what looks like the same job. Painting the small accessibility badge goes by several names depending on the screen, and the mode icon, mode background and mode colour helpers each have more than one name too. The trip results list, the section views, the trip options screen and the map marker adapter all disagree. I want one consistent set of names used everywhere, so each operation reads the same at every call site and nobody has to guess which variant to call.

In the trip planner results adapter, each bind resets the accessibility badge through circularIconProvider.paintAccessibilityIcon with the DISABLED type and SRC_IN. Other screens reach what looks like the same operation as setAccessibilityIcon, applyAccessibilityIcon or applyCircularIcon, always with a null second argument and SRC_IN. The drawable builder is just as scattered. The adapter calls getColorRes for a mode's fallback colour, and buildPublicTransportIcon or buildModeIcon depending on whether the section is public transport. The section views call applyTransportModeColor or applyTransportModeDrawable on their stop icons, and the map marker adapter calls getTransportModeColor.

My plan is to give each operation one name and point every caller at it. The small badge becomes applySmallIcon. The mode icon becomes applyModeIcon, the stop-icon background becomes applyModeBackground, and the colour lookup becomes getModeColor. I prefer this to keeping the old names as aliases that forward to the new ones. Aliases would leave the same confusion in place, and this codebase already shows how easily those names drift apart. Arguments and blend modes stay exactly as they are at every site.

The riskiest spot in this file is bindSectionView. Today its two branches call different builder methods, and afterwards both call applyModeIcon with the same icon, container and modeKey. Before I merge them, I still need to confirm that buildPublicTransportIcon and buildModeIcon really do the same work. If the public-transport version sets up a background that the later tint with the web-service line colour depends on, folding them together would change how rows look. Everything else in that branch stays put: the line-colour tint, the via icon becoming visible and the mode icon being hidden.

The colour lookup needs care as well. In this adapter the result of getColorRes is treated as a resource id and passed to getResources().getColor. In the map marker adapter the result of getTransportModeColor goes straight into tintDrawableWithColor as a colour value. If both become getModeColor, one of those callers is probably reading the value the wrong way, so I need to check what the unified method returns and make sure each caller uses it consistently. The rename also has to reach the helper classes themselves and every other caller across the project, including the truncated applyTransportStyle in the public section view, or the build will break.

For tests, I want to pin down a few things. A recycled results row should still show the DISABLED badge reset and only the current trip's sections. Public and non-public sections should get the same icon and background as before. A section without a line colour should still fall back to its mode colour, in both the hex-string path and the tint path. Finally, the stop marker on the map should be tinted with the same colour it gets today.